Fetching a cloud playback address through the device VAS and cloud API hands the caller only a raw String. Callers have to interpret that string themselves. The API should instead return a structured playback-address result, so callers get typed fields and parse nothing by hand.

The interface method takes deviceId, startTime and endTime and reports back through a SubscriberCallback<String>. The implementation in DevVasAndCloudApiImpl forwards the listener straight to VasHttpSend.getInstance().getPlayAddress. The String type therefore probably mirrors whatever that HTTP layer hands back. Every consumer then has to parse it on its own, and a change in the response format would break each of them separately. I want the contract to carry the bean CloudPlaybackAddress from com.landalia.t_saas.bean.http, which sits in the same package this interface already imports IotAlarmInfoList from.

I prefer changing the generic type of the existing callback over adding a second method. A second method would leave two ways to ask for the same address, and the String one would keep inviting ad-hoc parsing. Because the change is to the signature, it breaks existing callers, so I also update DevVasAndCloudApiImpl. VasHttpSend.getPlayAddress has to accept SubscriberCallback<CloudPlaybackAddress>, and whether it does still needs a look. Every caller of this method also has to switch its onNext handling. A test should check that a successful response reaches onNext as a filled-in CloudPlaybackAddress, and that errors still arrive through onError.